Several local variables and parameters in the BPM module have names that mislead or say nothing. Examples are `tableDataInfoIPage` in the button controller's list method, and `collect` or `notCompleteTasks` elsewhere. Readers misjudge what the code holds. The names should describe the actual contents, and behavior should stay the same.

In `BpmBtnController.list`, the result of `bpmBtnService.selectBpmBtnList(page, bpmBtn, null)` is stored as `tableDataInfoIPage`. The name hints at a table-data wrapper type, but the value is simply an `IPage<BpmBtn>` whose records are then split by `btnType`, starting with "StartEvent". I'll rename it `btnPage` and read `getRecords()` from it. The page, query and filtering stay unchanged. This is a pure local rename, so no caller or API is affected.

The same cleanup runs through related classes. In the pool manager, the list filtered on `getEndTime() != null` is called `notCompleteTasks`, which is the opposite of what it holds. In the attachment service, IDs named `processInstanceIdList` are really attachment IDs. Some DAO parameter names also don't match their meaning. Where a DAO method itself is renamed, as with `selectBpmTaskAttachmentDetailedByParentIds`, its mapper XML statement id probably has to follow, and that still needs checking. Existing tests should pass unchanged. The only thing worth confirming is that list results and the pool completion counts behave exactly as before.